In the class session roster, each student card is driven by whether the student is present, but the card is meant to mark absence. Students who are absent go unmarked and students who are present get flagged. The roster summary count elsewhere has the same inverted logic. The card should be flagged when a student is absent and unflagged otherwise, including when no status is recorded. The roster rows should also use the current item action handler type for their card callbacks.

In `FilterRowRenderer`, kind 1 builds one card per `SessionStudent`. It reads `sessionStudent2.attendance` and computes a boolean `present` from `attendanceStatus2 != null && attendanceStatus2.isPresent()`. That boolean goes into `StudentCardContent` together with the focus state, the view model, a `D3.a_2` callback and the selection state. The card needs to know about absence, so testing `isPresent()` flags exactly the wrong students. I'm switching the check to `isAbsent()` and keeping the null guard, so a missing status still yields false, meaning not absent. Kind 0 treats a missing entry as PRESENT, and that stays as it is. I'm updating the comment to match. The local keeps its name because the constructor argument position is unchanged. It now carries absence, though, and the name is worth revisiting.

The card content moves to `SessionPanel`, which takes a `theme.ItemActionHandler` rather than `D3.a_2`. So the cast of `callbackState` and the kind 1 constructor parameter both change type. Every caller that builds a `FilterRowRenderer` with kind 1 has to pass an `ItemActionHandler`, and those call sites still need checking. Passing the wrong object would fail to compile, since the constructor parameter is typed as `theme.ItemActionHandler`.

For consistency, `FilterItemRenderer` counts with `isAbsent()` in its tally too. The late pass there stays a separate pass over the same values. Tests should pin down that ABSENT gives a flagged card, PRESENT an unflagged one, and null also unflagged. They should also check that the callback handed to the constructor reaches the panel.